In the comment list of the video detail screen, a comment whose user name is null or empty crashes the adapter. It happens when the avatar placeholder tries to show the first letter of the name. Such comments should render with a blank avatar letter and leave the list working. Names with content should still show their first character.

In the adapter's bind logic, the branch that fills `avatarText` calls `userName.substring(0, 1)` unconditionally. The existing comment admits the assumption: the name must be non-null and at least one character long. A null name throws a NullPointerException, and an empty one makes `substring(0, 1)` throw. Either way, one bad comment record probably takes down the whole list.

I'll guard the call inline. If `StringUtils.isEmpty(userName)` is true, I set the text to an empty string. Otherwise I keep the existing `substring(0, 1)`. I'd rather not fall back to a placeholder such as "?" or a default letter, because an empty view is the least surprising result. I also want to keep the state-machine flow around this branch as it is, so the state assignment and `continue` stay as they are. I need to check that `StringUtils` is imported in this file and that its `isEmpty` treats null as empty. I'm leaving whitespace-only names alone: they still show their first character, which is a space. The first character is still one UTF-16 char, so surrogate pairs stay split, as they are today, and I'll update the comment to describe the new behaviour. A test should bind a null name and an empty name, expect "" and no exception, and bind "Alice" and expect "A".